The task-scheduling tests each set up their own business logger in the service registry by hand, and the code is copied between test classes. They cover only one logger key. Code under test that looks up any other logger can break or depend on test order. The tests should use the project's shared logger setup for tests and afterwards remove only the loggers they registered.

Today PeriodicTaskTest keeps a LOG_KEY constant of "logger.BusinessLog" and a boundLogger flag. In @BeforeClass it binds a CustomLogger("test.task") only if the registry has nothing under that key. In @AfterClass it unbinds only if it did the binding itself. TaskScheduleTest has the same block. That is duplicated setup, and it covers one logger, while the shared TestPools helper probably knows the full set of loggers the runtime expects. I want both classes to call TestPools.bindLoggers() and keep the List<String> of keys it reports as bound, then pass that list to TestPools.unbind. That keeps the rule of never removing a binding another test class made, as long as the helper returns only the keys it actually added. I still need to confirm that in the helper.

The CustomLogger and ServiceRegistry imports go away, and java.util.List comes in here. In TaskScheduleTest I need to check that List is imported. I also want to know what unbind does with an empty list, or with null if bindLoggers fails partway. A useful check is to run both classes in one JVM, in either order, and confirm the registry is left as it was found.